The discover-page item providers, including DynamicSquareItemProvider, refer to the BaseRecyclerViewAdapterHelper entity type and the adapter's list-replacement method by unclear placeholder names (`__1`, `__aO`). These names are hard to read and maintain. They also probably fail against the library's public API. The providers should use the library's real type and method names so the code is clear and builds against the published adapter library.

DynamicSquareItemProvider extends BaseItemProvider<__1>, and its convert takes an item of type __1 imported from com.chad.library.adapter.base.entity. It checks whether that item is a DynamicSquareItemEntity. It builds a fresh adapter on every bind and hands it a list of PostItemWithPos through adapter.__aO. Judging by the package and how it is used, __1 is the library's MultiItemEntity. DiscoverFragmentV2 already filters with filterIsInstance<MultiItemEntity> before calling __aO on topAdapter, which supports this. __aO is used to replace the adapter's data, and that is what setNewInstance does. So I am renaming, not changing behaviour. I will switch the import, the generic parameter and the convert signature to MultiItemEntity, and call setNewInstance. I will not add adapter or wrapper abstractions on top.

The same placeholders appear in the sibling providers: NearLiveItemProvider, ChannelBannerItemProvider, ChannelEntertainmentItemProvider, RankEntranceItemProvider, AwesomeActivityItemProvider and DiscoverTopBannerProvider's cast. DiscoverFragmentV2's topAdapter call uses them too. All of these have to move together, or the overrides won't match BaseItemProvider's type parameter. I still need a repo-wide search for any other __1 or __aO references. One point to keep in mind: setNewInstance adopts the passed list instance instead of copying it. The wrapper list here is freshly built per bind, so that is fine. A test should check that binding a DynamicSquareItemEntity fills the inner adapter with the posts in order, with matching indices, and that a click maps the position back to the right post.